QualityIssueAnalyzer in the call stack can misbehave when stats snapshots arrive on one thread while the conference checks read the same sliding window on another. The shared history can be changed in the middle of a read. Reads and writes of the five-snapshot window for both call and conference stats should not interleave. That way the remote audio and video checks always compare a consistent window.

QualityIssueAnalyzer keeps two sliding windows, lastStats and lastConfStats. The updateLastStats and updateLastConfStats methods append a snapshot and drop the oldest when a sixth arrives, so each window holds at most five. prepareToCheckNoRemoteAudioInConf and prepareToCheckNoRemoteVideoInConf only run once lastConfStats has five or more entries, and they compare the oldest snapshot with the newest. None of these methods is guarded today. If an update runs on a stats thread while a check iterates the list, the list can shift under the reader. The result is a concurrent modification failure or a comparison between the wrong snapshots. I still need to confirm which threads actually call in, but the risk is plain.

The simplest fix is to mark all four methods @Synchronized so they share the instance monitor. That is enough for a single analyzer per callId. A concurrent collection would stop crashes but would not give the check an atomic view of the first and last snapshots, so a shared lock is the better fit. A test should run updates and checks from several threads on the same instance and assert that no exception is thrown and that each window never holds more than five entries.